In the source picker sheet, the lists are sized from the sheet's maximum width rather than its available height. On a short but wide screen, such as a landscape phone, the lists can get taller than the sheet can show. On a tall, narrow screen they shrink for no reason. The list height cap should follow the vertical space the sheet actually has, keeping the same 150 floor and the per-mode limits.

Inside the recompose branch of `SourceSheetContent`, the code computes `maxListHeight` as the larger of `constraints.getMaxWidth() - 140` and 150, as Dp values. The comment describes this as the cap for list heights, and each mode caps it again with its own limit of 400, 260 or 220. Using the width is simply the wrong axis. The sheet itself is held to a width of at most 440 through `widthAtMost`, so a width-based cap says almost nothing about how much vertical room the lists get. In landscape the cap would stay high while the sheet's height is small. The fix is to read `constraints.getMaxHeight()` instead. I keep the 140 subtracted for the header and padding, and the floor of 150 through `MathUtils.max`.

I'm renaming the local to `availableHeight` and rewording the comment so it talks about height and a "short" sheet. I'm not adding a new constraint source or measuring the content. The constraints are already in hand and only the axis is wrong. One edge case still needs a look: if the max height is unbounded, as it would be inside a scrolling parent, then subtracting 140 leaves a huge value, and the per-mode caps would have to bound it. A test should pin down that a max height of 600 gives 460, that 250 gives 150, and that changing only the width leaves the cap the same.